When a search hit from the all-books search falls inside a section or subsection, opening it does not land on the hit. The reader only finds a hit whose page carries the same content id. Pages carry the id of their top-level item, so a hit in a nested section is never found and no page is shown. Also, when a tablet in landscape hands off from the one-page reader to the two-page reader, the content id and the search word are lost. A hit should open on the section's page with the word marked, in both layouts.

Today `getPageOfSearchContent` in `ReaderOnePageActivity`, and the same logic in `ReaderBaseActivity` and `ReaderTwoPagesActivity`, loops over the search hit map. It posts `ShowPageWithSearch` for the first hit whose page's `getContentId()` equals the requested id, compared as strings (ignoring case in the two-page version). A page stores the id of its top-level item. So when the requested id belongs to a nested title, the ids never match and nothing is posted. Separately, `transferToCurrentConfiguration` starts `ReaderTwoPagesActivity_` with only `mBookId`, so a search that opens on a landscape tablet loses its target.

Comparing ids can't work unless pages know every title level, which is a larger change. The title list already records a `pageNumber` per title at any level. I plan to add `BookContentHelper.getPageNumber(int)`, which looks up the title by id and falls back to 1 if there is no list or no match. Then I accept the first hit whose page key is at or after that page. This depends on the map iterating in ascending page order. The base class javadoc should state that assumption, and it probably holds for `search`'s result, but that still needs a look. With the fallback of 1, an unknown id now shows the first hit anywhere instead of nothing. It also drops the `pages.get(...)` lookup, which could throw if a hit page was not loaded. `contentID` is unboxed when passed in, so a null id would throw. Callers should make sure they pass one whenever a word is given.

All three places get the same condition. The handoff also passes `mContentID` and `searchWord`. The all-content search test should click a hit in a subsection ("lighthouse"), check the intent extras, and check that the reader shows that section's page with the word underlined. It should also cover the two-page handoff.